The popup screen's ad code calls the ad object through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the ad library's plainly named calls for attaching the listener, checking whether the ad has loaded, and showing it. That way the code reads clearly and matches the other screens.

Today `onCreate` sets the ad unit id, builds an `AdRequest` and calls `loadAd`, then registers `PopUpAdListener` through `adView.a(...)`. `showAd` guards on `adView.a()` and then calls `adView.b()`. Its Javadoc also refers to `adView.a()`. From context these are probably setting the listener, the loaded check and show, but the names say nothing. The neighbouring screens are moving to `setAdListener`, `loadAd`, `InterstitialAd` and the named action-bar and dialog calls. So I'm renaming these three calls to `setAdListener`, `isLoaded` and `show`, and fixing the Javadoc to match.

I could route this through the shared `ScreenMenu.loadInterstitial` helper. I'm keeping the code local instead so that the existing try/catch structure and call order stay exactly as they are. A null `adView` still lands in the `NullPointerException` catch. A test should check two things: `show` is called only when `isLoaded` returns true, and the listener is attached after loading starts.